The RegisterWorker constructors and checkImages throw InvalidArgumentException without declaring it, so callers can't see it or handle it. A bad registration argument should surface through each caller's normal error path, and here that means a RegisterException in the brain finder.

The RegisterWorker constructors and checkImages are changing. They will declare InvalidArgumentException instead of hiding it behind @SneakyThrows, so every caller now has to deal with it. In TemplateBrainFinder, two places build a RegisterWorker and run it: the template registration and the brain mask registration. Each currently catches ExecutionException and turns it into RegisterException. Interruption and CancellationException are handled separately and, going by the comment I'm adding, probably become CancelledException. Without a catch, the new checked exception won't compile here. I could widen the method's throws clause, but callers of this finder expect RegisterException for registration failures.

So at both sites I'll catch InvalidArgumentException next to the ExecutionException catch, using the same "could not register: " message prefix, and leave the cancellation path as it is. Other callers such as DynamicRegisterer, the synthesis frame and CordRefiner need their own handling too. A test should check that invalid images, like an empty moving-image array, produce a RegisterException with that prefix and not an unchecked escape.